DetailTeamAdapter and its TeamDetailViewHolder extend RecyclerView types named h_2 and e0_2. Those are not the public RecyclerView API, so the class does not build against the real library. The team detail list should extend the standard adapter and view holder base classes so it compiles and behaves like the project's other lists.

Today DetailTeamAdapter declares itself as extending RecyclerView.h_2, parameterised on its nested TeamDetailViewHolder. That holder extends RecyclerView.e0_2. It is unclear what those names refer to, but androidx RecyclerView only exposes Adapter and ViewHolder for these roles, so neither supertype resolves. The same h_2/e0_2 pairing runs through the project's other adapters, such as PendingActivitiesAdapter, SplitsLapsAdapter and AllEventsAdapter, and they are moving to the standard names in the same sweep. I am doing the same here rather than adding any local aliasing.

The fix is to point both supertypes at Adapter and ViewHolder and leave the class bodies alone. The override signatures in the rest of the adapter probably already match the Adapter contract, but I still need to check them, along with any super calls to the holder's constructor. The holder's four nullable bindings, only one of which is set per view type, stay as they are. There is no real behaviour to test. The check is that the module compiles and the team detail screen still shows each row type with its matching binding.